OnClassingResourceEntity picks its row layout by returning bare numbers (1 to 5) that have to match ResourceListMultiAdapter's item types. Only a Javadoc comment ties them together, so if the adapter's values change, rows can silently get the wrong layout. The entity should follow the adapter's own type definitions directly, keeping the same mapping.

Right now getItemType maps the type string to literal ints: "VIDEO" gives 1, "LINK" 2, "IMAGE" 4, "AUDIO" and "AUDIOTXT" 5, and null or anything else gives 3, which shows as text. The Javadoc is the only record that these numbers are ResourceListMultiAdapter's video, link, text, image and audio types. Nothing in the compiler checks that they agree. I want to reference the adapter's item-type constants (video, link, text, image, audio) in place of the literals. I need to confirm those constants exist and are public in the adapter, and that their values are exactly the old numbers, so no row changes layout. I am doing the same in PracticeCommentEntity with PracticeCommentAdapter's left and right comment types.

Importing the adapter class into an entity package adds a dependency from entity code onto UI code. A separate shared enum would avoid that, but the adapter already owns these types, and a second copy would just be another place to get out of sync. The Javadoc shrinks because the constant names now say what the numbers meant. A test should pin down each mapping, including null and an unknown string both falling back to the text type.